The rock atlas list adapter is hard to read and maintain. Its bind and view-holder code is full of redundant work. There are null checks on the enclosing adapter and on values that were just checked. Locals copy fields only to be read once. A StringBuilder builds a short asset path. A root view is fetched and checked but never used. `getItem` results are treated as `Object` and cast back to `RockAtlas`. The ask is to clean this up without changing behavior, so the thumbnail loading, text binding and click handling stay as they are. The aim is that the code reads plainly for the next person who touches it.

Right now `onBindViewHolder` stores `getItem(position)` in an `Object`, null-checks it, then casts it to `RockAtlas` before calling `bind`. Because the adapter extends `ListAdapter<RockAtlas, …>`, `getItem` already returns `RockAtlas`, so I can type the local directly and drop the cast. I'll keep the not-null check so behavior stays the same. The `RockViewHolder` constructor checks `RockAtlasAdapter.this` for null, which can never fail for an inner class. It also pulls `binding.rootView` into a `ConstraintLayout` local that nothing uses. Removing both also removes the need for the `ConstraintLayout` import. The check on `binding` itself stays.

In `bind`, the thumbnail path is built with a `StringBuilder` into "thumbs/" plus `item.getImage()`. Then `context` is copied into `appContext`, and `thumbView`, `appContext` and `imageName` are each checked for null right before use. `thumbView` was already checked a line earlier, and the string cannot be null. A plain concatenation and direct use of `context` produce the same path and the same `getAssets().open` call. The try-with-resources, `BitmapFactory.decodeStream` and the `IOException` catch stay exactly as they are. A stream that fails to decode still yields null and clears the view.

I'm only removing dead or duplicate steps, not restructuring. Moving asset loading into a helper or switching to Glide, as another adapter uses, would change behavior and is out of scope. The same kind of cleanup probably belongs in `ItemClickListener` and the sibling adapters, and those need a look too. One edge case to keep in mind is an image name that is itself null. Concatenation then gives "thumbs/null", exactly as the `StringBuilder` did, so nothing changes. A test should check that binding an item opens "thumbs/<image>" and sets the bitmap, that a missing asset goes through the catch path, and that the text fields are still filled.